The request callbacks are tied to LevelUpActivity, so they can only deliver results to screens built on that one base class. They should accept any support-library FragmentActivity. That lets any host activity use them, and it matches the callback base classes they extend.

Today the transaction history refresh callback overrides onResult with a LevelUpActivity parameter. The only thing it does with the activity is cast it to TransactionHistoryActivity and set haveRefreshed to true, so it needs nothing specific to LevelUpActivity. The callback base classes are probably moving to FragmentActivity in their hook signatures. The sibling callbacks are being updated the same way: UserProfileActivity's submit callback, the claim and feedback callbacks, and InterstitialRefreshCallback. Once the base moves, this override would no longer match and would fail to compile under @Override.

The fix here is small. I swap the parameter type to android.support.v4.app.FragmentActivity and drop the LevelUpActivity import. The downcast to TransactionHistoryActivity stays as it is. It still assumes the callback is only ever attached to that activity, and I keep that assumption. Other callbacks across the project probably need the same signature update, and I still need to check them. A test should confirm that delivering a result through onResult marks haveRefreshed as true on the TransactionHistoryActivity.